The tickets root screen, which hosts the tickets and receipts tabs, is built against navigation and tab APIs whose names are unclear (Ch, Qh, li, ni, B, s, J, k_2 and so on). It also misbehaves: switching between the tickets and receipts tabs does not reach the root presenter while the screen is showing. The screen should use the real Conductor and TabLayout APIs so it builds against the current base screen and receipts code. Tab selection should be reported whenever the screen's view is alive. Receipt, parking and long-term ticket details should open through the shared navigation.

Today the fragment reaches its activity through Ch(), its router through Qh(), and sets the retain mode via Pi(d_2.g_2.RETAIN_DETACH). Its view lifecycle hooks are li, ni, ui and si. Tabs are tagged with B(...)?.s(...) and the listener is wired with J and h. The names are unclear, but their roles can be read from use, and each maps to a Conductor or TabLayout call. TabLayout.d_2 with c, b and a is the tab-selected listener. The back-stack entry cast to k_2 with a() is a RouterTransaction and its controller. d1.a_2 with e, g and u is a RouterPagerAdapter with getCount, getPageTitle and configureRouter. I plan to switch all of them to the named APIs: activity, router.backstack and backstackSize, onCreateView and onDestroyView, onSaveViewState and onRestoreViewState, getTabAt, tag, addOnTabSelectedListener and removeOnTabSelectedListener, hasRootController, setRoot(RouterTransaction.with(...)), getControllerWithInstanceId and instanceId.

The real defect is in the tab listener's lifecycle. In onContentClicked the code calls removeTabListener right after setting up the tabs, and the comment admits it is only added again in ni. The companion fragment's doc describes ni as the hook that clears the binding, so it runs at view teardown. The listener is therefore missing while the pager is on screen and attached once the view goes away, so onTabSelected never forwards TicketsPresenter's or the receipts presenter's simple name to rootPresenter when the user actually switches tabs. I want the pairing reversed: add the listener during content setup and remove it in onDestroyView. That keeps one registration per view.

Several helper calls should move onto the current base screen API. setupToolbar becomes applyConfigToActivity. hideTabs becomes a cast to BaseActivity and setTabLayoutVisible(false). configResourceFor becomes getLogo, getString becomes getStringResource, and pushScreen becomes navigateTo. I still need to check that these exist on BaseScreenFragment and BaseActivity with the signatures I expect. ReceiptsFragment now lives in app.receipts.view and needs a listener property. Its showReceiptDetails should call listener?.showReceipt instead of navigating itself, so receipt details go through this root screen. ObroLixDetailFragment takes the SylaTro's id and parkingZone, with no third argument. ParkedInFragment's flag is named registerForStopParkingAssistance.

Edge cases stay as they are. If the activity or tab layout is missing, no tags or listener are set. A tab with no tag is ignored on selection. In showParkingDetails an empty back stack yields null and nothing is pushed. A push happens only when the last entry's controller is a TicketsRootFragment. In configureRouter a router without a root controller gets a fresh page, and its instanceId is saved. Otherwise the saved ids are used to relink the listener, and a null id skips that page.

I considered keeping the manual removeTabListener call in setup and adding a second add call elsewhere. That would preserve the confusing ordering and risk registering twice, so a clean add/remove pair tied to view creation and destruction is the right shape. For the back-stack check, backstack already holds RouterTransaction entries, so the explicit cast goes away.

Tests should cover several points. Selecting the tab tagged "TabTagTickets" or "TabTagReceipts" while the view is alive calls rootPresenter.onTabSelected with the matching class simple name, and nothing fires after onDestroyView. configureRouter puts a TicketsFragment at position 0 and a ReceiptsFragment at position 1, with the listener set and the instance ids recorded. After a state restore the saved ids relink listeners on existing controllers. showParkingDetails navigates only when this screen is on top of the back stack.